In the comment list, each row has a nested image grid, and its spacing gets wider every time the row is scrolled off-screen and back. Recycled rows should keep the same image spacing as a freshly created row, no matter how often they are reused.

Inside the adapter's bind code in FragComment, the nested RecyclerView (rv in one place, recyclerView in the other) gets a new anonymous ItemDecoration on every bind. It also gets a fresh FullyGridLayoutManager on every bind. The outer list recycles its row views, so the inner RecyclerView carries over whatever decorations earlier binds added. Each decoration's getItemOffsets adds to the offsets, so gaps keep growing as the user scrolls.

The smallest fix is to clear the old decoration just before adding the new one. Each bind adds exactly one decoration, so I check getItemDecorationCount() and, if it is above zero, call removeItemDecorationAt(0). That needs to happen at both places that add one. Another option is to add the decoration only once, in the view-holder creation path. That would mean restructuring code that lives in the convert callback, so I'm not doing it now. Removing only index 0 assumes nothing else adds decorations to these inner lists. That is probably true, but it is worth confirming. A test should bind the same holder several times and assert that the decoration count stays at one and the item offsets do not change.